The call-forwarding config screen for landline/device telephones can crash. One crash comes from config responses arriving after the fragment's view is gone. The other comes when the forwarding number is missing. The screen should survive navigation and incomplete data instead of crashing the app.

Right now initObservers observes getCallForwardingConfigRes() with requireActivity() as the lifecycle owner. That observer therefore outlives the fragment's view. After the user navigates away, or the view is rebuilt, a response can still reach the lambda. It calls showLoading(false) and builds UI against a destroyed view. Re-creating the view also adds another observer each time, so a single response fires several handlers. Switching to viewLifecycleOwner fixes both problems, because the observer is removed when the view is destroyed. I prefer that to keeping the activity owner and adding manual isAdded checks.

In the same handler, num!! is passed into CallForLandlineMethod. If num is null, that throws. An empty string is the gentler fallback, and the constructor already receives other strings in that slot. Tests should check two things. First, no crash or duplicate handling after the view is recreated. Second, that a null num produces an empty value and not an exception.